The shared test game always starts headless, so tests can only drive the mod through the callbacks the game itself receives. Some of the mod's input is read by polling key state directly from GLFW, and a headless game has no window to poll, so that behaviour can't be tested at all. I'd like a separate run of the tests tagged "window" where the game has a real window on an X display and those tests can press real keys, move the mouse to where the RTS camera shows a world point, and click. Without an X display, those tests should be skipped, not failed.

Right now the test game helper keeps one client for the whole run. It builds it lazily with class_310.startHeadless on the working directory. The existing helpers drive the game through its own input callbacks: tapping keys, running ticks, and resetting with method_1507(null). That is fine for anything the game gets through callbacks. But the mod also calls glfwGetKey, and in a headless game there is no GLFW window with key state to read. No callback sets that state, so the polling code paths can't be tested from here.

My plan is to give the window run a real window and press keys at the OS level. The client constructor takes the directory and a boolean, and passing false should give a windowed game instead of a headless one; I still want to confirm that flag in the client class. The X server can fake key presses with xdotool, and GLFW then reports them through glfwGetKey. I'll pick the mode with a system property, solroro.test.window, and read it with Boolean.getBoolean, so the default stays headless and every existing test keeps its current behaviour. The build script probably needs a separate test task that filters on the "window" tag and sets this property. That lives outside this file and still needs doing.

If DISPLAY is unset I call Assumptions.assumeTrue, so the tests are skipped, with a message pointing at xvfb-run. After the window exists I focus it with xdotool windowfocus --sync. Otherwise keystrokes could land somewhere else. To target the window I need its X id, which GLFWNativeX11.glfwGetX11Window returns from the GLFW handle (method_4490).

The xdotool helper runs the process with stderr merged into stdout and reads all the output. On a non-zero exit it throws with that output, so a failure says why. The tricky part is timing: xdotool returns before GLFW has processed the events. So afterwards I poll the window's events every 10 ms, ten times, covering about 0.1 s. This mirrors what a frame would do. The loop checks the client field, not client(). That matters because the field may be null if xdotool runs before any game has been started; calling client() there would start one. An interrupt restores the interrupt flag and then rethrows. pressKey holds the key down for one tick and releases it for one tick, so a per-tick poll sees it pressed exactly once.

Mouse input doesn't need xdotool. I can call the mouse handler's onCursorPos and onMouseButton directly with the window handle, which also works headless. I just need the position. The camera controller's worldToScreen gives a projection in scaled GUI coordinates. I convert that to window pixels by multiplying by framebuffer size over scaled size on each axis. I'm reading method_4480 and method_4507 as the framebuffer sizes and method_4486 and method_4502 as the scaled ones; I'll check those names. Clicking means a press followed by a release with no modifiers.

The windowed tests should check three things. A key pressed with pressKey is seen by the mod's glfwGetKey polling during the tick it is held. Clicking at windowPoint of an entity's position reaches the handler the mod uses for selection. Outside xvfb, those tests are skipped rather than failing.